The route guide list shows the wrong text and icons for its start and end rows. Instead of the navigation SDK's "from", "depart" and "end" strings, the titles come from unrelated identifiers that may not resolve to strings at all. The turn icons for the start point, the destination and the fallback point at animator resources, not navigation action drawables. The guide should show the correct localized start and destination labels and the right start, end and default maneuver icons, so users can read their route.

In the group view, when the row type is -1, the adapter fills the title and distance fields with `getString` calls on `R.drawable.$m3_avd_hide_password__2` and `R.drawable.$mtrl_checkbox_button_checked_unchecked__0`. For the other branch, the destination row, it uses `__1`. The names are unclear, but they are drawable IDs handed to `getString`. That call either throws or returns unrelated text. `getIconResource` has a similar problem: its default, the -1 and -2 cases, the fallback for other negative types and the final return after the catch all give `R.animator.*` motion specs. Those are not icons, so an ImageView set with them shows nothing useful.

The fix is to point each of these at the navigation SDK's own resources. The strings become `amap_navi_guide_from`, `amap_navi_guide_depart` and `amap_navi_guide_end`. The icons become `amap_navi_action_start`, `amap_navi_action_end` and `amap_navi_action0`. I reference them fully qualified as `com.amap.api.navi.R` because the bare `R` in this file seems to resolve to a different package. Another controller file already imports `com.amap.api.navi.R`, so that is probably the right namespace. It still needs a look whether this file's own import should be switched instead. I keep the branching itself as it is: types above 15 go to `iconTypes[9]`, -1 and -2 get special icons, and other negatives get the default. The `iconTypes` array contents need a check too, since they may carry the same wrong IDs.

A test should confirm that types -1, -2, -3, 16 and an in-range value each return the expected drawable. It should also confirm that the start and end group rows render the three guide strings without throwing.